The radar main fragment has two small readability problems. The interstitial-ad loader takes a parameter with an unclear, misspelled name, and the nearest-radar display keeps a needless local variable just to fetch a POI bitmap. I want both tidied up with no change in behaviour, so the code is easier to read and maintain.

In loadInterstitialAd the parameter is called addID, which reads like a typo for "add" and hides the fact that it is the ad unit identifier passed to InterstitialAd.setAdUnitId. Renaming it to adUnitId matches the setter it feeds. The parameter is only used inside the method, so nothing else has to change. Callers pass it by position, and Java does not expose parameter names to them. I keep the AppUtils.adsEnabled() guard, the FragmentAdListener and the loadAd call exactly as they are.

In the block that updates the nearest-radar views, a local named instance holds RadarDatabase.getInstance() only to call getPoiBitmap(nearestRadar) once. I inline the call into setImageBitmap. The nearby code also uses a variable db, probably a database instance too, and I could reuse it. I don't, because I have not checked that db is the same object as RadarDatabase.getInstance(). Inlining keeps the behaviour exactly the same. Both edits are pure refactors, so no new test is needed. Existing behaviour, such as the nearest radar image still being set, should stay as it is.